The onboarding code uses names that hide what it does. The presenter's list of page indicator dots is called pendingHideRunnable. The onboarding page model and its state are named as if they were settings. The effect flow that view models expose is called a cache. People reading the pager or indicator code get misled. Rename these so each identifier says what it holds. Behaviour should not change.

In the onboarding branch (kind 0), ScreenPresenter casts the state to SettingsState, hands its items to the pager's DelegateAdapter, and rebuilds the indicator ImageViews when the count differs from the page count. Those views are stored in a property called pendingHideRunnable. Nothing about it is pending, hides anything, or is a runnable. The class KDoc even has to explain that this property holds the indicators. PageChangeDispatcher then reads the same list to tint the selected dot. So I'm renaming the property to pageIndicators and updating that doc sentence. SettingItem and SettingsState become OnboardingPage and OnboardingState, and mvvm.CacheOwner's cache becomes EffectSource's effectFlow in OnboardingViewModel and ChildSelectViewModel. ProfileRowHolder becomes DayRowHolder in ScreenInsetsBinder.

I'm doing plain renames rather than splitting the presenter or typing `host` and `binding` more tightly. That would touch behaviour, and I want this to stay purely mechanical. The size check, the removeAllViews call and the pages.map rebuild keep their logic. Only the receiver name changes.

Every use of the old names has to move together or the build breaks. That includes PageChangeDispatcher, ScreenInsetsBinder's five page constructions and its cast, the view models, and any collectors of `cache`, which still need a search. Since nothing functional changes, a test should pin down that the indicator count still matches the page count after a state update. It should also check that only the indicator at the selected position gets the selected colour.